Every caller of the model lookup by id has to cast the result back to the class it already passed in, e.g. `(Task) Task.findModelWithId(Task.class, id)`. This is noisy and means type mismatches only fail at runtime. The lookup should return the requested type directly, so the casts can be dropped across the app.

Today findModelWithId on BaseMeisterModel probably returns a base model type. So every call site, including the two in LabelListViewModel (in the constructor and in onInsert), casts to the class it already passed, such as Task there. I want the lookup declared generically, with the return type tied to the Class argument, so the compiler infers Task, Project, Section, WorkInterval and so on. Keeping the casts, or adding per-type helpers, would keep the boilerplate or multiply methods. The generic signature fixes every caller at once. It is still source-compatible, because an existing cast becomes redundant rather than an error.

Null handling does not change. A missing id still gives null, and callers like LabelListViewModel still check for null and call onBackPressed. The querySingleResultCallback in AssigneeListViewModel also loses its cast, so that callback's result type probably needs to be generic as well. That is worth a look. Other call sites across the project need the same cleanup. A test should confirm that a lookup returns the right typed instance for a known id and null for an unknown one.